Several activities in the Highway Code app still call AndroidX helpers through unclear short names such as n_2.a, F_2.a, a_2.e and b_2.SRC_ATOP. Examples are the search results screen, note search, author details, the splash screen and the changelog dialog. These calls set up edge-to-edge system bars on API 35 and above and tint the loading spinner. Nobody reading them can tell what they do, and they depend on internal class names that can change between library versions. I want them to use the public AndroidX APIs by name, with the same behaviour as today.

In SearchAct, when Build.VERSION.SDK_INT >= 35, the code takes ThemeHelper.getColorPrimaryColor and passes it twice, through F_2.a, into n_2.a. On older versions it sets window flags directly. Judging by the arguments, this is probably the edge-to-edge enable call with two system bar styles built from the same light and dark colour. The progress spinner's indeterminate drawable is tinted with a_2.e(titleTextColor, b_2.SRC_ATOP), which is probably the core graphics blend-mode colour filter factory. The trouble is that none of these names say what they do. They also tie us to internal classes in N1, y and androidx.activity that no stable API promises to keep.

I will call EdgeToEdge.enable with SystemBarStyle.auto(color, color) for both bars. I will build the filter with BlendModeColorFilterCompat.createBlendModeColorFilterCompat and BlendModeCompat.SRC_ATOP, then drop the old imports. I prefer these over writing a raw PorterDuffColorFilter or setting the bar colours by hand. The public helpers already handle the version differences and match what the current calls appear to do. The pre-35 branch and the colours passed stay as they are.

The same pattern appears in SearchNotes, ShowAuthorDetails and SplashScreen, so they get the same edit. ChangelogDialog overrides getDefaultViewModelCreationExtras with b_2/a_2.b, which becomes CreationExtras and CreationExtras.Empty.INSTANCE. Other files probably need a look for the same aliases. A test should check that on API 35 or higher the system bars take the primary colour and content is laid out edge to edge. Below 35 the old window-flag path should still apply, and the spinner should still show the title text colour.